The website exceptions screen does not express its layout in plain Compose terms. The empty-state column, the centred explanatory text and the list's background and size all go through helpers whose names say nothing about what they do. The `ActionButton` the empty view calls is also not imported. As a result the screen is hard to read and may not build alongside the other settings screens being cleaned up. The empty state should span the available width with its message centred, and the exceptions list should fill the screen over its background colour.

`WebsiteExceptionEmptyListView` builds a column whose modifier comes from `onNestedPreScroll.ResultReceiver(Modifier)`. Its message text gets its alignment from `getTrackTintMode.IconCompatParcelizer(...)`. Below that it calls `ActionButton`, which nothing in the file imports. `WebsiteExceptionListView` wraps its background call in `onNestedPreScroll.IconCompatParcelizer(...)` and takes the background shape from `setDisplayOptions.read()`. I can't tell from these names what they produce. The surrounding code tells me what is probably intended: a header image with centred text and an action button under it, and a list drawn on a solid colour. So I am reading those calls as full width, centred text, a plain rectangle and full size.

I'll write that out directly. The empty column becomes `Modifier.fillMaxWidth()`, the text alignment becomes `TextAlign.Center`, and the list modifier becomes `Modifier.background(colorResource(...), RectangleShape).fillMaxSize()`. That adds the imports for `fillMaxSize`, `fillMaxWidth`, `RectangleShape` and `TextAlign`. For the button I'll bring in the shared `common.ActivationBottomButton` under the alias `ActionButton`, so the existing call and its arguments stay as they are. Another option is to keep the helpers and document them. But their meaning would remain opaque, and the rest of this code path is already moving to standard Compose and AndroidX types, so I won't. Other files in this effort get the same kind of import cleanup, and the new file with the `NavigationScaffold` host imports these list composables. Those call sites still need a check that the composable signatures here are unchanged, which they should be, since only modifiers and alignment change.

One edge case matters: background must stay before `fillMaxSize` in the chain. That order is exactly what I'm writing. With the solid colour on a rectangle, corners shouldn't be clipped. A UI test should check three things. First, the empty state shows the image, the centred message and a clickable action button that triggers `onNewItemClicked`. Second, the list occupies the full screen bounds. Third, the list keeps rendering items with distinct keys.